The Mercury driver only carries out a narrow set of platform device actions. Several that operators expect do nothing or are unsupported today:
- a repeating pulse on an output;
- turning anti-passback control off on an area, and arming an intrusion area in stay mode;
- resetting a credential's anti-passback state, or resetting every card of a credential holder;
- rebooting a controller, and resyncing it.

Each of these should reach the panel as its proper command. Resync should redo the controller's download. A credential that no panel was given should produce a warning and send nothing. An action that does not fit the area should be rejected.

Today `devAction` walks every `ScpState`. Under the state's lock it asks `devActionCommand` for one command string and sends it through `driverHelper.send` when it is non-null. Otherwise it moves to the next panel, and in the end it logs that no panel holds the unid. That shape assumes every action is exactly one command on exactly one panel. Control point pulses, area actions and a controller reboot fit that assumption; they just need their cases in the switch, such as a repeating pulse beside the existing `ACTUATOR_PULSE` handling.

Two kinds of action do not fit. A credential state reset means freeing the card from anti-passback with a 3319 command, but the target is a `Cred`. The panel knows it only by card number, which is either its `credNum` or the synthetic number the download stored in `dlMap.credUnidToSynthCredNum`. A holder reset is worse: one holder can own several cards, each needing its own 3319. A resync is not a command at all; it is the controller's whole download again.

For those two I keep `devActionCommand` as it is and put a list-returning `devActionCommands` in front of it. Non-credential types just wrap the single result with `listOf`; I need to confirm that helper yields an empty list for null. The credential types scan the controller's creds from `controllerData` and match on the cred's own unid or its holder's unid. For each match they emit `ScpCommands.freeAPBPassCommand` with the card number. Sending then goes through `driverHelper.sendAll`, which I should check exists and sends in order. Resync is handled before any command building: when `state.unid` equals the target's unid it calls `download(state, controllerData.get(state.scpId))` and returns. This avoids inventing a fake command for resync and keeps the single-command path untouched.

Edge cases: a cred whose holder is null must not throw when resetting by holder. A cred with neither a credNum nor a synthetic number must be skipped rather than sent with a null number. A cred that no panel was given yields an empty list everywhere, so it falls through to the existing warning. A resync whose unid matches no panel likewise reaches the warning. Asking an intrusion-only area to enable access control should throw `UnconvertableDomainObjectException` rather than send something wrong. I want the example program to exercise the new credential resets and a reboot too.

The test should download a panel and register a control point, an anti-passback area and an intrusion area in the `DownloadMap`, since the model's download does not define them. It then issues, in order:
- a repeating pulse with a sub-pulse width of 250;
- disabling access control on the anti-passback area;
- arm stay on the intrusion area;
- the rejected access-control enable on the intrusion area, expected to throw;
- a reset of the second card;
- a reset of the holder;
- a reset of an unknown cred with unid 63;
- a reboot.

Everything sent after "303 7 -2" must be exactly "307 7 0 4 2 5 3", "322 7 1 1 0", "332 7 0 2 2 0 0", "3319 7 12346 0", "3319 7 12345 0", "3319 7 12346 0", "301 7". That pins down three things: the holder reset covers both cards, the unknown cred adds nothing, and the rejected action sends nothing.

Finally, a resync should make a second "303 7 -2" appear, awaited with `panel.await`, before the driver is stopped. That proves resync really repeats the download rather than sending a single command.